The Direct3D framebuffer class is written against a renderer type and device-handle field that the Direct3D toolkit no longer uses. Its sibling classes, such as the vertex declaration wrapper and the 2D texture resource, are moving to the single toolkit class and its one device-handle field. The framebuffer still expects the old renderer and its separate pointer field, so it cannot be built or used with the toolkit that actually owns the device. The framebuffer should bind targets, set depth-stencil surfaces and copy its colour target through that same device handle, with its behaviour otherwise unchanged.

Today DirectXFramebuffer keeps a field typed DirectXRenderer, and its constructor takes one of those. Every native call reads the device as device.devicePointer. That covers the SetRenderTarget call in setRenderTarget and the SetDepthStencilSurface calls in setDepthStencil, setDepthStencilSurface and setDepthStencilView. It also covers the GetRenderTarget/StretchRect/Release sequence, which appears in the copy method and again in queueSound and scheduleSound. Those two names are unclear for what is really a colour-target copy, but I am not renaming anything here.

The reason for the change is that the Direct3D toolkit has become one class, D3DRenderer, which extends HardwareRenderer. It holds the native device as a plain long field called device, next to direct3dHandle. The other Direct3D classes are being moved onto it in the same step. D3dVertexElementSet drops D3dToolkit.deviceHandle, and Texture2DResource drops device.devicePtr. Both now read device.device. The framebuffer is the odd one out, and it has to read the handle from the same place.

One option is to leave a DirectXRenderer around as a thin subclass, or to give D3DRenderer a devicePointer alias. I'd rather not do either. An alias means two fields holding the same native pointer, and they could drift apart whenever the device is recreated. A shim class keeps alive a type nothing else builds on. The direct route is to retype the field and the constructor parameter to D3DRenderer and point every call at device.device. That is a mechanical rename, and it leaves the call arguments and control flow alone.

The behaviour has to stay exactly as it is. The HRESULT checks still go through IntSigns.isNonNegative. The copy still calls GetRenderTarget for slot 0, then StretchRect with equal source and destination sizes and filter 0, then releases the surface it got back. It still does nothing when copyColor is false, and copyDepth is still ignored. D3DRenderer's constructor throws if Direct3DCreate or CreateDevice returns 0. So any framebuffer built from it should see a non-zero device, provided nothing clears that field during teardown, which I should confirm.

There is more to check. The constructor calls super(renderer), so BaseFramebuffer's constructor has to accept a D3DRenderer, probably through HardwareRenderer or a parent type; that needs a look. Wherever a DirectXFramebuffer is created has to pass the new toolkit, and that is probably inside D3DRenderer itself. I also need to search the rest of this file for any other devicePointer or DirectXRenderer use, in the parts around the depth attachment and unbindTargets. Finally, the colour and depth attachment classes likely have the same dependency and should move too.

For testing, the first bar is that the Direct3D classes compile against one toolkit type, with no leftover reference to the old field names. Beyond that, a test on a real device should pin down a few things. Binding a render target and a depth-stencil surface returns true when the HRESULT is non-negative. A colour copy moves pixels of the same size from slot 0 to the device's current render target 0. The surface that GetRenderTarget returns is released once per copy. And a call with copyColor false leaves the target untouched.